In the pad light brightness control, when brightness comes in from the seekbar and triggers icon selection, the preset brightness chip that was last tapped stays highlighted. It should be deselected, so the list never shows a preset that no longer matches the real brightness.

The view keeps the brightness presets in brightnessValueList, each a LightBrightnessBean with an isSelect flag, and remembers the tapped preset in lastFixBrightPosition. When a progress value arrives with isTriggerSelectBrightIcon set, the code sets the seekbar progress and calls onTriggerSelectBrightIcon. Nothing clears the chip selected before, so its highlight lingers. The fix is to do that on this path, before the icon update: if lastFixBrightPosition is valid, set that entry's isSelect to false, call notifyItemChanged for only that row, and reset the index to -1. I prefer this to calling setList again because a full rebind is heavier and discards every selection.

Edge cases are an index of -1, and an index past the end if the list was rebuilt with fewer values. So I check it against brightnessValueList.size. Rebuilding the list creates new unselected beans, so that method also has to reset lastFixBrightPosition to -1, or the old index would point at an unrelated new entry. A test should select a preset, push a triggered progress and check the chip is no longer selected. It should also rebuild the list and check that nothing out of range is touched.